When a conditional duration is replaced by index, or the whole list is replaced from an array, the elements that leave the list still point back to their old parent. The replace-by-index method also decides whether to fire its change event with a check that is always true, so it fires even when nothing changed. Detached elements should lose their parent, and the event should fire only when the element really changes.

The indexed set method in this class calls set on _conditionalDurationList, wraps the returned element straight away, and links the new element to this parent. The returned old element never has its parent cleared, so it keeps a stale back-reference after it is gone from the list. The event guard compares the list itself against the wrapped old value, which is always unequal, so an event of type 6 fires even when the same instance is set back in place. The array setter copies the old contents into oldArray but also never detaches those elements.

I keep the raw old element before wrapping it. If it is non-null, I call setParentContent(null) on it, and then I wrap it for the event payload. The guard becomes an identity check of the old element against the new one. Re-setting the same instance does clear its parent, but the new element is linked again right after, so it ends up correctly parented. Null entries need guards both here and in the loop that detaches each element of oldArray. Tests should check that a replaced element and the elements of a replaced array have a null parent afterwards, that setting the same instance fires no event, and that setting a different one fires exactly one event.